The lock-confirmation screen shows the wrong lock period. It begins the period on the return start date and runs forward by the product's number of days, so the range falls after the student comes back. The period shown should end the day before the return date and cover exactly the product's days. Then students confirm the dates their contract is actually frozen.

Right now the confirmation fragment takes `operacaoValidacao.getDataInicioRetorno()`, adds `getNrDiasVigencia()` from the current lock product, and prints "return date à return date + days". The comment's own example shows the mistake: 01/03/2020 plus 30 days is reported as 31/03/2020. That label treats the return date as the lock's start. The return date is really the day after the lock ends. So the displayed range is shifted forward and is also one day too long on an inclusive reading.

I'll compute the end date as the return date minus one day with `UtilDataHora.incDay(..., -1)`. The start date is that end date plus `1 - nrDiasVigencia` days, so both ends are inclusive and the span equals the product's days. With a 31/03/2020 return and 30 days this gives 01/03/2020 à 30/03/2020. I'm deriving the range backwards from the return date instead of forwards, because the return date is the value the validation operation actually supplies. Month and year rollovers should be handled by `incDay`, and that still needs a check. The duration, fee and used/frozen-day labels stay as they are. A test should pin the exact label text for a known return date and day count, including a case where the range crosses a month boundary.